The rental unlock-success fragment that shows which of the 8 slots opened and runs the 120-second countdown imports its helpers under short, unclear package paths. These include a layout annotation from an annotation2 package, a dp-conversion helper, and RxJava types. The code is hard to read and maintain. It should use the project's readable layout annotation, density utility and RxJava classes, and look and behave exactly as before.

Right now the fragment is declared with @ActivityLayout from app.annotation2 and pulls Observable, AndroidSchedulers and Disposable from the f.b packages. It sizes its grid cells with a_2.a(context, n) for 62, 5 and 3. Nobody reading the class can tell what those names mean. The sibling 48-slot fragment and the rental activities use opaque names of their own and are moving to the same set at the same time: @ViewLayout from app.annotation, DensityUtil.dp2px, and the io.reactivex classes. So this fragment should follow that set rather than keep its own aliases or get local wrappers. The fix is a rename only. The layout resource R.layout.rental_unlock_success stays the same. The cell width and margins keep the same dp values, and the horizontal GridLayoutManager with 4 rows stays the same.

The risky part is equivalence. I am assuming DensityUtil.dp2px does the same dp-to-pixel rounding as a_2.a. I am also assuming @ViewLayout is handled by BaseJoosFragment the same way @ActivityLayout was, and that still needs a look. The countdown code that uses Observable, AndroidSchedulers and Disposable further down probably also calls short method names, which must become the io.reactivex names, such as interval, observeOn and subscribe. The activities already make that change. A test should check that the layout still inflates, that the cells have the same pixel sizes, and that the countdown still restarts from 120 each time the fragment starts.